When a widget's daily or weekly progress finishes loading, the progress page's refresh indicator should stop. Today the dashboard success path expects a view with an onSuccess callback that the presenter does not declare and ProgressFragment does not provide, so the load's end never reaches the page.

ProgressFragment already implements the imported DashboardView, which probably carries showLoading. The success action in UiActionRunnable, kind 5, is written against a view type nested in DashboardPresenter with onSuccess. DashboardPresenter has no such type, so that contract does not exist. I will declare a small DashboardView interface inside DashboardPresenter with a single onSuccess, and have ProgressFragment implement it as showLoading(false). I could add onSuccess to the shared DashboardView instead, but then every other implementer would have to supply it. A separate presenter-scoped interface keeps that change to the page that needs it.

Two types named DashboardView now meet in the fragment, so the nested one has to be written out as DashboardPresenter.DashboardView. The runnable is being changed too: it now reads dashboardPresenter.view and calls showLoading(false) directly. Both routes should stop the indicator the same way. I still need to look at whether the runnable or other callers use onSuccess at all. The runnable's null check means a success after the view detaches is simply dropped. A test should pin two things: after a successful load the fragment's loading state is off, and with the view detached nothing is called.